The common onboarding module fragment no longer builds against the rest of the project. The onboarding code around it has moved to the current base fragment, nav args, analytics tracker, dot indicator and native ad view APIs, and this fragment still calls the old names. I want it brought in line so the app compiles. Onboarding must behave as it does today: same pages, same native ad slot using the first item's layout, same navigation to the start screen, and the same screen_view event in onResume.

This fragment still calls helpers that the neighbouring onboarding screens have already stopped using. Analytics goes through AnalyticsBuilder(...).build().eventLogger().log, with a bundle built by f_2.f. The indicator is bound with dotIndicator.attachTo. The native layout is read from nativeAdsLayoutRes and passed to showNativeAd as a fourth argument. Navigation to the start screen passes viewModel.onboardModel. The binding comes from a no-argument createBinding() override. The sibling V2 fragment, the language fragment and the image fragment already use the newer shapes: bundleOf, setViewPager2, and viewModel.onboardingConfig on CommonOnBoardingModuleFragmentArgs. So the cause is API drift, not a logic bug. I want to fix each call site to match and leave the behaviour alone.

For the screen_view event in onResume, I build the bundle with androidx bundleOf, which replaces f_2.f. The logger becomes tracker().logEvent, with the same bundle, the same "screen_view" name, and javaClass.simpleName for both screen_name and screen_class. The pager setup changes only in how the indicator binds, through setViewPager2 on binding.viewPager.

The native ad is the one place where behaviour could shift. showNativeAd no longer takes a layout resource. The layout therefore has to be set on binding.nativeAd itself, through setAdmobTemplateType, before showNativeAd is called with the "native_onboard" key. I do that inside the page-change callback, guarded by nativeLayoutRes?.let. That way an empty onboarding list, which gives a null layout, still reaches showNativeAd and simply skips the template call. The source field is now layoutMediumNative on the first OnboardingItem. As the comment says, every page selection reuses the first item's layout. I keep that rule, because per-page layouts would be a separate decision. Passing the layout through some wrapper that mimics the old four-argument call would only hide the API change, so I avoid it.

BaseFragment now expects inflateBinding(inflater, parent) in place of createBinding(), so the override has to take that signature. I leave the body as it is, still inflating from the fragment's layoutInflater with a null parent. Whether it should use the passed inflater and parent is a question I leave open here.

Several members lose private: listener, the navArgs viewModel, config, getOnboardingItems and setNextButtonText. Probably other code in the module reaches into the fragment, but I still need to check who actually relies on that. Making getOnboardingItems() public raises a JVM naming issue. The lazily delegated onboardingItems property likely compiles to a getter with the same getOnboardingItems signature, which would clash. So I give its getter a distinct JVM name, onboardingItemsValue, the same annotation the V2 fragment uses. The Kotlin name stays onboardingItems, so Kotlin callers are unaffected. I also drop the f_2 import and add imports for bundleOf, LayoutInflater and ViewGroup. The c_2 import stays, because c_2.R(this) is still called.

A test should cover the behaviour that must hold steady. Selecting each page calls setAdmobTemplateType with the first item's layoutMediumNative, then showNativeAd with "native_onboard". With no items, no template is set and the ad call still happens. The final next press navigates with viewModel.onboardingConfig. onResume logs "screen_view" with matching screen_name and screen_class. The first check for all of this is simply that the module compiles with no platform-declaration clash.